Several local variables in MyADLayout and the list adapters have names that mislead readers. An index is called count or aa, a local icon id looks like a constant, and locals carry the m prefix that normally marks fields. Rename them to describe what they hold, so the index math and click handling are easier to follow. Behaviour must stay exactly the same.

In MyADLayout, the background loop stores each fetched logo bitmap under the name bt1, which says nothing. The click handler declares locals mBean and mChid, and the m prefix makes them read like members of the class. I'll rename them to bitmap, bean and chid. The adapters have the same problem. ProductAdapter and NewsListAdapter keep a data index in count. CompanyAdapter uses aa, and NewsListAdapter holds a resolved drawable id in ICON_ARRAY, which reuses the name of the array it comes from. Naming each of these index or iconId makes the row-to-item math readable: position times twoParts, or 2 and 3 times position.

This is a pure rename inside method scope, so I don't have to touch any fields or signatures. I do have to catch every use, including the setTag calls that onClick reads back and the index + 1 and index + 2 accesses inside the try blocks. Missing one would still compile if an outer name exists, so it is worth a careful look. There is no logic to test. A compile and a quick check that clicking list cells and ad items opens the same items as before are enough.